The automation timeline lanes reach their sequence's timeline view through the generic `getModel()` accessor, and other files are moving away from that accessor. Attaching and detaching the change listener, creating the crossing handle, and exposing the lane's timeline view should all go through the sequence's clip timeline view by name. The lanes must still listen to, and edit, the same view as before.

Right now `AutomationTimelineBase` calls `sequence.getModel()` in four places. `attachSequence` and `detachSequence` use it to add and remove `changeListener`. `createHandle` uses it to get the `ClipTimelineView` whose crossings it returns, with a null check. `getTimelineView` returns it directly. Other renderers in this change also stop relying on a generic `getModel()`: one casts the result, and another reads the style from its scale instead. So the name has become too vague to say what it returns. I'm switching all four callers to `getClipTimelineView()`, which names the type they already treat the result as. Wrapping or casting locally would keep the vague dependency, so I'm not doing that.

Attach and detach have to use the same accessor, or the listener ends up on one object and gets removed from another. The ordering comment says the model must be non-null, so I should update its wording to match. `createHandle` keeps its null check. I still need to confirm that `AutomationSequence` provides `getClipTimelineView()` and that it returns the same object `getModel()` did. A test should attach and then detach a sequence and check that the listener is registered and then gone. It should also check that `createHandle` returns null when the sequence has no view.